The personal login screen breaks when it opens. Its view binding looks up the login and register buttons under the ids `login` and `reg`. The layout now names these buttons `mlogin` and `mreg`, so the required-view lookup fails. The screen should bind both buttons again, and tapping either one should reach `onViewClicked`.

In PersonalLogActivity_ViewBinding, the constructor fetches the login button with `Utils.findRequiredView(source, R.id.login, …)`. It then casts that same id into `target.mlogin`. The register button goes the same way with `R.id.reg` into `mReg`. `findRequiredView` fails when the id is missing, and the comment says the failure carries the given description. So if the layout no longer uses `login`/`reg`, the activity cannot start. The buttons are now probably `mlogin` and `mreg`, matching the other binding classes that are being pointed at renamed ids.

The fix is to swap the ids in both the lookup and the cast for each button. The cast must check the same id that was found. The field names, the description strings, and the `loginView`/`regView` references that unbind uses all stay as they are. Both debouncing listeners still call `target.onViewClicked(view)`. Because of that, the activity's `onViewClicked` branches on the view id, and it probably still compares against `R.id.login` and `R.id.reg`. That needs a look, or the clicks will reach the method and do nothing. A test should start the activity, click each button, and check that the login branch and the register branch each run.